The change-record screen, like other activities, refers to its layout and strings by raw numeric IDs, such as 2131558452 and 2131886840. Nobody can tell which resource each number means. The numbers also break if resources are regenerated. The screen should refer to them by name, with behaviour unchanged.

In ChangeRecordActivity, onCreate returns 2131558452 as the layout. The click handler's toasts and delete-confirmation dialog pass numbers such as 2131886840, 2131886882, 2131886225 and 2131886870 to ToastUtils.showShort and getString. These values depend on how resource IDs are assigned in a given build. If resources are added or reordered, the numbers can quietly point at the wrong string or layout, and a reader cannot check the no-data or "at least one" branches. I'll swap each literal for its named R reference: R.layout.activity_change_record, R.string.no_data, R.string.sure_delete_select, R.string.delete and R.string.least_one. That keeps every call signature and all control flow as it is. I'm not adding constants or wrappers, because R already supplies the names.

The other manager activities use the same numbers for the same messages, so they get the same mapping. That keeps each ID meaning one thing everywhere. Each name has to exist in the resource files and match the text the number showed before. I still need to check that against the current R mapping. A test should confirm that each message shown, such as the empty-list toast and the delete dialog title and button, is the same as before.